Video entries in the media list come back with the wrong thumbnails, usually none at all, because the lookup uses image thumbnails instead of video thumbnails. The displayed duration is also far too large, since a millisecond value is being formatted as if it were seconds. Videos should show their own thumbnails and correct h:m:s durations.

In getVideos, the thumbnail map comes from getImageThumbnails, which is keyed by String, and each video looks up its thumbnail with thumb.get(mMediaBean.id). Video ids will not match image thumbnail entries, so thumbnailUrl is usually null. The code then falls back to the video path, going by the comment that follows. I want to build the map from getVideoThumbnails instead, which returns a HashMap keyed by Integer. The lookup key then has to be an int, so I read the _ID column with getInt rather than reusing the String id. A String key would never match an Integer key in that map.

The duration is probably in milliseconds, as MediaStore reports it, while convertSecondToHMS expects seconds. So I divide by 1000 when formatting and leave the raw duration field alone, because other code may rely on it. A test should check that a video with a thumbnail row gets that path, and that a 90000 ms video formats as 1 minute 30 seconds.